The withdraw screen has fallen behind the shared finance and pay libraries. It still refers to the old dialog, utility, help-page and model packages, and to method names that the common recharge/withdraw view and the base fragment no longer offer. The recharge screen and the base fragment are already moving to the new names, so the withdraw screen needs to follow and compile against the same libraries. Separately, the protocol line at the bottom makes the wrong text clickable. Only the agreement title inside the 《 》 brackets should be highlighted and open the help page.

Today the withdraw fragment imports ConfirmDialog, DensityUtils, HelpDialogParams from a web models package, DeviceInfo from web tools, and AccountInfo, PredictInfo and ResultInfo from a plus models package. It also uses PlusAnimator and PlusNavigator from a plus utils package. It asks the common view for setBankInfo, setMoneyTitle, setAllMoneyClick, setAllMoneyClickWithPredict, updatePredictTip, resetPredictTip and showPredictRetry. It looks up the current product with findAccount. The sibling files use the new locations: HelpDialogParams and DeviceInfo under basefinance common, the plus model package, PayDialog and CommonUtils2 from the forpay SDK, and findDefaultItem, setBankCardInfo and setMoneyHint on the shared pieces. The withdraw fragment is left pointing at names that are being retired.

Most of the work is a mechanical rename, but each one has to match the real API. findAccount becomes findDefaultItem, which RechargeFragment already calls, so it probably lives in the base fragment. DensityUtils.hideSoftKeyboard becomes CommonUtils2.hideKeyboard, and isEmpty becomes isEmptyString. ConfirmDialog.create becomes PayDialog.create, the same factory the base fragment now uses. PtrUtils.dpToPx becomes dp2px. DeviceInfo.openHelpDialog becomes toWebPage. On the SMS dialog, dismiss becomes hideDialog. On the common view, the predict-state calls are renamed: the calculating and loaded states use showPredictNormal, the zero-amount reset uses showPredictInfo, and the retry path uses showPredictFailure. The "take all" buttons map to showTakeOutAll for product type "10000" and showPredictResult otherwise. I am keeping the fragment's logic as it is and only pointing it at the new names. Rewriting the flow at the same time would make any regression hard to trace.

The field names the fragment reads still exist on the new model classes. AccountInfo has moneyHint, productType, balance, retainTip and protocol with url, and ResultInfo.Detail has bankName, cardTail, bankIcon, predictTitle and predictDefault. So no data access changes beyond the package. The comment on productType confirms "10000" is the VIP profit plan and "10001" the interest plan, which matches the branches in setupButton, submitWithdraw and updateBottomView.

The protocol span is a real bug, not a rename. The code calls protocol.indexOf("") and lastIndexOf("") with empty strings. indexOf("") returns 0 and lastIndexOf("") returns the string's length, so end + 1 runs one past the end. setSpan should then throw rather than highlight anything. The intent is clearly to span the bracketed agreement name, so I search for 《 and 》 and keep the inclusive end + 1 so the closing bracket is covered. One edge still needs a look: if the server sends protocol text without those brackets, start or end comes back as -1 and setSpan will still fail.

Other files must agree with these names. RechargeFragment and BaseRechargeAndWithdrawFragment are moving in step. RechargeAndWithdrawCommonView, SmsDialog, PtrUtils, DeviceInfo and the forpay CommonUtils2 and PayDialog need to expose exactly the methods called here, and that still needs checking across the project. PlusAnimator and PlusNavigator must actually sit in the plus util package. The base fragment still imports KeyboardHelper from plus utils, so that split should be confirmed rather than assumed.

A test should show that a protocol string like "agree 《Service Agreement》" gets a clickable span from 《 through 》 inclusive, with no exception, and that tapping it opens the help page with the protocol url. It should also confirm the "10000" product shows the take-all control without prediction, and other products show the predicting variant. It should check that a zero amount resets the predict tip to the formatted predictDefault. Finally, a simple build against the reorganized libraries is the main check for the renames.